The tracks list reloads whenever a "refresh_track" action arrives. That hook was meant for blacklist changes. Blacklist handling is being simplified, so the tracks screen should stop listening for it. The redundant comment on its colour refresh should also go, keeping the fragment lean.

Right now TracksFragment overrides reloadActions to return "refresh_track", with a comment saying it is sent when songs are blacklisted along with a list reload. The blacklist screen is moving to removing a song from the blacklist and dropping it from its own adapter in place. I expect nothing will need to tell the tracks list to reload through that action, but I still need to search for any sender of "refresh_track" before I rely on that. Removing the override is simpler than keeping a hook nobody fires. The one-line comment on updateColors only repeats the method body, so it goes too.

Before removing the override, I have to check that RowListFragment gives reloadActions a default. If the method is abstract, the fragment stops compiling. I also need to check what happens when a song is blacklisted from another screen. If the tracks list no longer reloads, it may show that song until its next load. A test should cover that case: blacklist a song, go back to the tracks list, and see whether the song appears. It should also confirm that the empty text and colours still show as before.